The Mega screen keeps its parsed draws, its "latest draw date" and its display settings in loosely named shared static holders that the Max 3D screen also uses. Power draws sit in a different holder of their own. It is hard to tell which game owns which list, map or flag. One game's data could be mistaken for another's, and the newest-first order of the Mega list depends on whatever map happens to back it. Each game should keep its results in clearly named storage of its own, and the Mega list should reliably put the newest draw first.

MegaFragment parses the draw file only once per process. It checks whether NumberParser.drawList is null, reads the stored file or falls back to the bundled asset, and puts a LotteryResult per date into NumberParser.drawMap. It then copies the map's values into drawList and takes the first entry's drawDate as NumberParser.latestDate. The comment there admits that latestDate depends on drawMap's iteration order. The item click handler and the scan button both rely on that: only the newest draw gets IS_LATEST_DATE set to "YES", and the scan button always uses index 0. LotteryResult also holds the static forceWebView flag and the bigTextSize and smallTextSize values that the checkbox and zoom buttons change.

The root problem is that NumberParser and LotteryResult are generic names shared between games. Max3DFragment uses NumberParser for its checkers, checkersByKey and pendingInput, and constructs LotteryResult with a completely different constructor. Meanwhile DrawData holds the Power draws as PowerResult. Nothing in the names says which game a field belongs to. That is how mistakes happen, such as one screen's null guard seeing another screen's list.

My plan is to give each game its own holder. Power moves to its own results holder. Max 3D moves to a ticket-specific utility and result type. DrawData becomes the Mega holder, with resultList, resultMap and latestDrawDate typed to MegaResult. The display flags move onto MegaResult. I considered a smaller alternative: keep NumberParser and just prefix the Mega fields. I rejected it because a single class would still mix two games' state. Another option is to move the data into fragment instance fields. I rejected that too, because the "parse once per process" behaviour deliberately relies on static storage that later views reuse, and I want to keep it.

A useful side effect is that DrawData.resultMap is a TreeMap with reverse string order over yyyyMMdd keys. Index 0 of resultList is then truly the newest draw, so latestDrawDate no longer depends on incidental ordering. I still need to check what kind of map NumberParser.drawMap was, so I can tell whether list order shifts for users. Some behaviour stays the same. An empty file leaves latestDrawDate at its default of "" and the scan button skips the extras. A repeated date overwrites the earlier entry. The divider stays 3 when details are shown and 0 when hidden. Zoom stays bounded: it grows only while bigTextSize is below 70 and shrinks only while it is above 15, with both sizes moving together.

Other code has to follow. MegaResultAdapter must accept and return MegaResult. DrawData's lastInput and lastFormatted give way to jackpotDate and jackpotValue, and getLatestKey becomes latestDateKey. Every caller of those needs a look, CaptureActivity probably among them, since it consumes IS_LATEST_DATE and DATE and may read the holders directly. PowerFragment and Max3DFragment switch to their own holders at the same time, so no code may still reference DrawData as PowerResult storage.

A test should load a small fixture with out-of-order and duplicate dates. It should check that resultList comes out newest first, that latestDrawDate equals the first entry's date, and that a duplicate keeps the later line. It should also load Power and Mega data in the same process and confirm that neither screen's null guard or list is affected by the other. Finally, it should check that zooming stops at the 15 and 70 bounds.